Calling newBuilder() on a CreatePartyReq whose type, start_at, end_at or is_notify_all_members is null throws a NullPointerException. Copying such a message into a builder should work, with any missing field taking its declared default value instead of crashing.

Right now newBuilder() copies each field straight from the message into the builder. The builder's type, start_at, end_at and is_notify_all_members are primitives, while the message holds them as boxed values. That means each of those assignments unboxes, and any null throws. The existing comment even records this. name, desc and cid are copied as references, so they are not affected.

I will guard each of the four primitive fields with a null check and fall back to DEFAULT_TYPE, DEFAULT_START_AT, DEFAULT_END_AT and DEFAULT_IS_NOTIFY_ALL_MEMBERS. Those are the class's own defaults, so a rebuilt message probably matches what a fresh builder would produce. Changing the builder fields to boxed types is an alternative, but it would ripple into build() and every caller, so I'll keep this fix local. The comment needs rewording to describe the new fallback. A test should build a message with each of those fields null, call newBuilder(), and check that nothing throws and each builder field equals its default. It should also check that non-null values and unknownFields still carry over.